Almost every job test calls device.runUntil with the same literal 20000 as its first argument before the wait condition. The repeated magic number clutters the tests and makes the wait limit hard to change in one place. Tests should be able to wait for a condition without stating a timeout, with the shared default living in the device test harness. Behaviour should stay the same.

Right now each call site in BootResumeJobTest, SplashJobTest, WelcomeJobTest, ParamUpdateJobTest, TestHooksJobTest, DefaultPackJobTest, WallpaperCaptureJobTest, ManagePacksJobTest and CatalogRefreshJobTest passes 20000 to runUntil along with a supplier of the condition. Some pass method references such as this::downloaded or Preferences::wasDefaultPackInstalled, and some ignore the boolean result. Nobody uses a different value, so the number adds nothing at the call site. I am giving Device a one-argument runUntil that takes only the condition and forwards to the two-argument form with 20000. That keeps the limit identical. I am keeping the two-argument overload rather than deleting it, so a future test that really needs a different wait can still ask for one.

Both overloads take a condition, so I need to check that method references like this::downloaded still resolve without ambiguity. The unchanged lines around them, including the device.settle calls and the request assertions, need no edits. Files I have not listed may also call runUntil with 20000, so I still need to search the whole project for them. No new test is needed. The existing job tests passing with the shorter call is the check that the default matches.